The callback methods on the gold-coin task view have names and parameter names that do not match what they do. onWithdrawSuccess opens a share dialog. onTaskEmpty ends pull-to-refresh, and the presenter calls it whether the task list loads or fails. onShareSuccess, onVideoPlayed and onCoinPicked show reward dialogs or handle a verified reward. This misleads anyone who reads or extends the screen. The interface, the presenter and the fragment should describe the actual behaviour, and the behaviour itself should not change.

The GoldTaskView interface names its callbacks after events that did not happen. The presenter calls onWithdrawSuccess with "wx_action_share_video", a share URL and a video title, and the fragment then opens shareDialog. The presenter calls onTaskEmpty in both onSuccess and onError of getTaskList, and the fragment only calls smartRefreshGold.finishRefresh(). onShareSuccess and onVideoPlayed only forward to rewardDialog.showTip and rewardDialog.showVideoReward. onCoinPicked runs from onRewardVerify2. The parameter names in the interface are also meaningless (s, s1, qzone, videoId1, sdkUserId). That matters because the comment on that method warns that swapped Strings will not be caught by the compiler.

I am renaming the methods rather than adding new ones that forward to the old ones. Keeping both sets of names would leave the misleading ones in place, and this view probably has a single implementation. The new names are showShareDialog, finishRefresh, showRewardTip, showVideoReward and onRewardVerified. At the same time I am giving the interface parameters descriptive names. Every argument keeps its order and type, so no call site changes meaning. The fragment's method bodies stay the same. The presenter's calls, and the doc comment on getTaskList that mentions onTaskEmpty, need the new names too. I still need to search the project for any other implementer or caller of GoldTaskView.

Some of the fragment's parameter names still differ from the interface names, for example coin against signId. That is legal in Java, but I will not change the fragment's names here. A compile is the main check. A presenter test with a mocked view should confirm that finishRefresh is called on both the success path and the error path of getTaskList, and that showShareDialog gets its arguments in the same order as before.